The popup ad's close icon becomes tappable almost immediately instead of after the configured close delay. The delay value is meant to be in seconds, but it is currently treated as milliseconds. It should wait the configured number of seconds before the popup can be dismissed.

In showPopupAD, isPopupCloseCondition is set to false and then flipped back to true by a runnable posted on avtCpAbaaLyPopupAdsContainer with postDelayed(..., delay). postDelayed takes milliseconds, and the comment says closeDelay is milliseconds too. But the configured value is really seconds, probably coming from the ad configuration. So a delay of, say, 5 unlocks the close icon after 5 ms, which is effectively at once. That defeats the point of the lock.

The fix is to convert at the call site with delay * 1000L, and to correct the comment to say seconds. I'm not changing how delay is sourced, because other code may already read it as seconds. The Long literal keeps the multiplication in Long, so there is no risk of Int overflow. A delay of 0 still unlocks immediately. A test should check that the close condition stays false just under delay seconds and becomes true after that.